In the launcher, the seven question sets are told apart only by loose Russian titles. Each guard level has one set called "Охранник N разряда" and one called "Охранник N разряда, вопросы", plus "Общие вопросы". The ", вопросы" suffix does not say how the two sets of a level differ. When someone reports a problem or writes a check against a set, there is no way to tell from the screen which set they mean. Each heading should name its grade and also carry the set's own key, so every set can be identified unambiguously.

The exam app's `onCreate` builds `dataSourceItems` as a list of `DataSourceItem`. Each item takes a key such as "L4PcX" or "L4QEX", a display title, a topic data source, the raw store's `supportedIndices` and its `createTicket` factory. Right now the title is the only thing users see, and the titles for one grade differ only by the ", вопросы" suffix. That suffix is vague, and it hides which key sits behind the heading. "Общие вопросы" likewise gives no hint of its key, "YlOuzX".

I want the title to be the grade description followed by a colon and the exact key, for example "Охранник 4 разряда: L4PcX" and "Охранник 4 разряда: L4QEX". I am dropping the ", вопросы" wording rather than inventing a better Russian description. I don't have a reliable way to describe each set's contents, and the key is already the stable identifier the rest of the code uses. I could derive the title from the key at the point where the launcher renders it. Keeping the title a literal in this list is simpler, because this is where each set is declared and the launcher probably just prints whatever title it is given.

Only the second constructor argument changes. The keys, topic data sources, `supportedIndices` and `createTicket` references stay exactly as they are. The `isErrorCountExceeded` rule (`errorCount * 10 > questionCount`) and the call to `super.onCreate()` are also untouched. Anything stored under a set key, such as progress or bookmarks, should keep working. Still, I need to check whether any code matches on the old title strings rather than the key. Translations or other apps built on `PddExamApp` that hardcode these titles also need a look.

On testing, the new Robolectric `QuizActivityTest` opens a set in `LauncherActivity` by finding the `topic_list` row whose text equals a set heading exactly. It then clicks a following topic row and expects a `QuizActivity` intent. A test should confirm that each of the seven headings appears in the launcher with its new "grade: key" text. It should also confirm that selecting a topic under a heading such as "Охранник 4 разряда: L4PcX" starts `QuizActivity` for that set. Finally, every heading should be distinct, so the exact-text lookup never lands on the wrong set.